The members injector for the podcast categories fragment declares its dependencies with unclear short type names: `ak.a_2`, `e_2`, `w0_2.b_2`, and a call to `dagger.android.support.e_2.a`. Nobody reading or changing it can tell what each provider supplies. It also no longer matches the neighbouring injectors for program list, program details and video detail, which are moving to the standard `javax.inject` and Dagger Android types. I want this injector expressed in those same readable, standard types. Its behaviour, constructor and factory shape, and injection order must stay exactly as they are.

Today `PodcastCategoriesFragment_MembersInjector` holds four providers: the Android injector, the view model factory, the `AnalyticsManager`, and the `PodcastCategoriesMainAdapter`. All four are typed as `ak.a_2<...>`. The injector is `e_2<Object>` and the factory is `w0_2.b_2`, imported from `androidx.lifecycle.w0_2`. In `injectMembers` the fragment's Android injector is set through `dagger.android.support.e_2.a(instance, ...)`. Then the base fragment's view model factory is set through `BaseFragment_MembersInjector.injectViewModelFactory`, and then the fragment's own fields. What these short names mean is unclear from the file. Reading the code, they only line up with provider, dispatching injector and view model factory by position and usage.

The need is readability and consistency. The sibling injectors are being moved onto `javax.inject.Provider`, `DispatchingAndroidInjector<Object>` and `ViewModelProvider.Factory`. `ProgramDetailsActivity_MembersInjector` also now calls `DaggerAppCompatActivity_MembersInjector` by name. Leaving this fragment on the unclear names would keep one odd file out. It would also make anyone reading it guess what each generic argument is.

I replace the field, constructor and `create` parameter types one-for-one. `ak.a_2<X>` becomes `Provider<X>`, `e_2<Object>` becomes `DispatchingAndroidInjector<Object>`, and `w0_2.b_2` becomes `ViewModelProvider.Factory`. The imports change to match. The fragment's injector call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the readable counterpart for a support fragment and mirrors the activity files.

I am not touching the class's own supertype, `yi.a_2<PodcastCategoriesFragment>`. The return type of `create` stays `a_2<PodcastCategoriesFragment>` as well. The other injectors keep their `a_2` supertypes too, and changing that interface would ripple into every caller. That is a separate step. I also keep the parameter order and names identical, so the component code that calls `create` or the constructor keeps compiling positionally. The only requirement is that what it passes is assignable to `Provider`, and that probably needs a check in whatever builds these injectors.

One thing needs a look: I reference `DaggerFragment_MembersInjector` without changing the imports for it. It must resolve, either through an explicit import of the `dagger.android.support` class or by full qualification. Otherwise the file won't compile. `BaseFragment_MembersInjector.injectViewModelFactory` and the fragment's own `injectAnalyticsManager` must accept `ViewModelProvider.Factory`, `AnalyticsManager` and the adapter as now typed. That is probably true, but the signatures are worth confirming. Any other injectors still on the unclear names should follow in the same pass.

The ordering comment stays true and must stay true. It sets the Android injector first, then the view model factory through the base injector, then this fragment's fields, so base members are set before subclass members. The other invariant is the comment about suppliers. Each provider's `get()` is called again on every injection, so injecting the same fragment twice asks every supplier twice. A test should build the injector through `create` with counting providers and run `injectMembers` on a fragment. It should then check that all four fields are populated, in base-then-subclass order. On a second injection, each provider's `get()` should have been called exactly twice.